In BaseActivity, the private field that holds the fetched ShenBuOrder is misspelled as "mOder". The typo makes the code harder to read and to search. Rename it to the correctly spelled name without changing behaviour.

BaseActivity keeps a private ShenBuOrder field named mOder. Inside the doSuccess callback, the field is filled by Gson from the returned JsonElement, and then setType(type) is called on it. The name is just a misspelling of "order", and it stands out next to the other fields such as mApp. I'm renaming it to mOrder. The field is private, so no other class can refer to it. The only code that should need updating is the declaration and the uses within this class. I still need to search the rest of BaseActivity for any further reads of mOder, because a missed one would stop the build.

Nothing else changes. The field's type is the same, it is still assigned from gson.fromJson and then given the type in the same order, and the callback logic stays as it is. No new test is needed. A successful compile confirms every reference was updated, and any existing tests of the order-fetch path should pass as they do now.